Nothing checks what happens to the API-22 launcher (OKGameLauncherActivity22) when the screen is turned after the player agrees but before the splash ends. The flow should still end with exactly one permission request and one game start, as for the main launcher, so a rotation cannot start the game twice or not at all.

OKGameLauncherActivity22Test covers the agreement dialog and launching with no extras, but nothing there rotates the activity during the splash. The main launcher test is getting a rotation scenario: build the activity, click agree, switch to landscape, apply the configuration change, grant after the splash, then expect one started activity with the permission-request action and no second one. The 22 variant is probably meant to behave the same way, so it needs the same guard.

Rather than copy the steps, I am making the sequence a static helper in OKGameLauncherActivityTest that takes the activity class. The 22 test already imports that file's launch and grantAfterSplash the same way, so here I only need a static import of the helper and a one-line test that passes OKGameLauncherActivity22.class. The test should pin down that the game starts once: a non-null result from grantAfterSplash, then exactly one permission request and nothing more.